The view models built on ISMviVM each declare the base class's type parameters in a different order and write their eventToResults and resultsToEffects overrides with differing signatures. VerificationVM is one of them. Every subclass should follow one consistent contract (event, result, state, effect) so the screens compile against the base class and read the same way.

VerificationVM currently extends ISMviVM with the type arguments ordered result, state, effect, event. Its overrides take their stream as a parameter: eventToResults(events) returns Observable<out ISLce<out VerificationResult>>, and resultsToEffects(results) accepts that same projected type. The base class is probably being settled on event, result, state, effect, with eventToResults and resultsToEffects declared as extensions on the incoming Observable. So I reorder the type arguments and turn both overrides into Observable extension functions. eventToResults returns Observable<ISLce<out VerificationResult>>, dropping the outer projection, and resultsToEffects is an extension on that same type.

To leave the bodies alone, I bind `val events = this` and `val results = this` at the top of each override. I could rewrite every reference to use the receiver, but the bindings keep the change small. The other view models bind `this` to a local name too, though ISOnboardingVM's resultsToEffects uses the receiver directly. The existing logic stays the same, including the mergeArray of getScreenData, backPress, helpCenter, selectMedium, generateCode and redeemCode, the ofType<ISLce.Error> branch, and the rule that only FatalError closes the screen. I still need to check that updateStateWithResult matches the base signature, probably ISLce<out VerificationResult>. A test should confirm that a FatalError still emits CloseScreen and a RenderError does not.